When several threads call RasterCacheQueue.put for the same new UUID at once, rasters can be lost or routed to a bucket that gets replaced. Each UUID's first rasters should all land in one shared bucket, and the count should match what was stored.

Right now put checks dataQueue.get(UUID) for null and, if so, puts a new RasterData. Then it looks the bucket up again to call offerRaster. Two threads can both see null and both put, so the second replaces the first. Any raster already offered to the first bucket is dropped, while count.incrementAndGet still counted it. The second lookup also means a thread may offer into a bucket other than the one it just checked. I'm assuming dataQueue is a ConcurrentMap; that still needs a look, because putIfAbsent is only atomic there.

The fix is to read once into a local. If the bucket is missing, build a fresh RasterData and call putIfAbsent, keeping whichever instance wins. Then offer into that local, so there is no second lookup. computeIfAbsent would also work, but it runs the constructor inside the map's lock. Keeping get first also keeps the common path to one lookup with no allocation.

A test should start many threads putting distinct rows and cols for the same new UUID. It should then check that one RasterData holds every raster and that count equals the number of puts.